In the response-reading loops of HttpHelper, the loop variable is named as if it held a byte count, but it actually holds the single byte just read. That misleads anyone reading or changing this code. The name should say what the variable holds, with no change in behaviour.

Both response-reading loops call inputStream.read() with no arguments, which returns one byte as an int, or -1 at end of stream. Each byte then goes to bout.write. The variable is called len, which suggests the return value of the buffered read(byte[]) form, where the int is a count. Someone skimming could take the loop for a buffered copy, or "fix" it by passing len as a length to write. Calling it data matches what it holds. I am making the rename in both places, the request path near the top and the second one further down, so the two loops stay alike.

This is only a rename. The -1 check, the per-byte write and the bout.toString() call stay as they are. The existing comment already notes the one-byte reads and the default-charset decoding. Those deserve a separate look rather than being mixed into a naming change. No test needs to change. Existing tests of response bodies should still pass.